The streamer schedule screen is out of step with its view model and its adapter. Both now expose their loading, progress-visible and "list changed" state, and the adapter's listener, in a different form than the fragment expects. The fragment should drive that state the way they now expect. Nothing the user sees should change. The progress bar still shows until the first response and clears on every success or failure. The add button still greys out at the maximum schedule count. The save button still darkens once the list changes. Row toggles still reach the screen.

Today the fragment treats the view model's state as plain properties. It writes `viewModel.loading = true` before attaching observers and clears `loading` after every `Success` and `Failure`. It assigns `progressVisible` from comparing `MAX_SCHEDULE_COUNT` against the schedule list size or `scheduleCount`. It sets `refreshing` from `keyCount != 0`, and forces it true before adding or toggling a schedule. On the adapter side it calls `setListener(this@StreamerScheduleFragment)`. The observers on `progressEvent` and `refreshEvent` turn those values into the add and save button colours, so the writes are what drive the UI.

The view model's shape is changing alongside this. Its repository callbacks become typed, with `ResponseCallback<ArrayList<ScheduleModel>>` for loading and `ResponseCallback<Any?>` for saving, and errors are read through `responseError` instead of `getError()`. The loading, progress and refreshing state is probably exposed through explicit setter functions now rather than assignable properties. The adapter's listener is probably a settable property now. The fragment has to follow both. I'll confirm the exact signatures in the view model and adapter before relying on them.

I could reintroduce assignable properties in the view model to keep the fragment untouched. I'd rather call `setLoading`, `setProgressVisible` and `setRefreshing` directly, because those calls make it obvious that each one has an effect and feeds an event. For the adapter I'll assign `listener` directly rather than keep a separate setter method around. Every condition stays exactly as it is: `MAX_SCHEDULE_COUNT != it.size`, `MAX_SCHEDULE_COUNT != it`, `it != 0`, and loading cleared on all success codes as well as on failures, including the `>= 19000` reload path.

Ordering is the main thing to preserve. Loading must be set before `init()` and `observeViewModel()`, so the progress bar shows until the first response. In `onSettingDone` and the toggle handler, refreshing must be set before `addSchedule` or `toggleSchedule`, and before the adapter is refilled from `schedules.value`. If the new setters post values asynchronously rather than set them, the first emission could arrive after the initial state, so I need to check how they publish. The progress flag is written from two observers, the list and the count. The last write wins, exactly as now.

A test should pin down the following behaviour:
- The progress state is on at start and goes off after a successful load, a non-200 success and a failure.
- The add button is disabled only when exactly the maximum number of schedules is present.
- The save button turns black once the key count is nonzero, and after adding or toggling a schedule.
- A toggle on an adapter row actually reaches the fragment through the listener.